Across the verse player and chapter fragments, the `showMessage` helpers pass a bare `-1` as the snackbar duration. Readers have to know that this means "short". I want these calls to state their intent by name, so the message duration is readable and consistent with other fragments that already do so.

In `VersePlayerFragment132`, the static `showMessage` forwards the fragment's `rootView`, the `chaptersFragmentLayout` id and the message to `AppUtils.showSnackbar`, with the magic number `-1` as duration. Elsewhere, for example `ChapterVersesFragment34`, the same call already passes `Snackbar.LENGTH_SHORT`. So the codebase is inconsistent, and the literal hides what it means. I'm replacing `-1` with the named Material constant, which should be the same value, so behaviour probably doesn't change. That means importing `com.google.android.material.snackbar.Snackbar` in this file.

I'd rather use the library constant than add a local constant or an overload in `AppUtils`. `AppUtils` comes from several different packages across these fragments, so changing each helper is riskier than editing call sites. The same edit applies to the other fragments still using `-1`, and each needs the import. A test only needs to confirm that the snackbar still appears with short duration.